The publish screen uses bare magic numbers when it talks to PictureSelector. It uses 188 as the picker request code, and the same 188 in onActivityResult. It uses 2 and 1 for multiple and single selection mode, and it compares the media type against 2 to decide whether an item is a video. Nothing ties these numbers to what they mean in the picker library, so they are easy to get out of step. The screen should use the library's named values, and its behaviour should stay the same.

In this activity, the preview click handler decides whether an item is a video by checking that PictureMimeType.getMimeType(media.getMimeType()) equals 2. There is a Chinese comment beside it saying 2 means video. In requestPermissions, the picker is opened with selectionMode(type == 1 ? 2 : 1) and forResult(188). onActivityResult then switches on case 188, and a comment notes that this matches the request code passed to the picker. That comment is the only thing keeping the two 188s in step. The other numbers rely on the reader knowing the library's internals.

PictureConfig already defines names for these values: TYPE_VIDEO, MULTIPLE, SINGLE and CHOOSE_REQUEST. I will import PictureConfig and use those names in all four places. Because the launch and the result check then use the same identifier, they cannot drift apart. I will reword the onActivityResult comment so it no longer cites 188. The switch (isVideo ? 2 : 1) in the preview handler is a local branch selector, not a library value, so I leave it alone.

The complaint screen has the same 188 and selectionMode(2) pattern, so it gets the same treatment. The player listeners elsewhere compare against state 3 and can move to IPlayer.started in the same way. The behaviour should be unchanged, but only if the constants really equal the old literals. I will check that against the PictureSelector version we build with, especially CHOOSE_REQUEST against 188. A check should pin this down: a picker result still reaches the CHOOSE_REQUEST branch and fills selectList, type 1 still allows multiple selection up to maxImgCount, and tapping a video still takes the video preview path rather than the image pager.